The stream player class is hard to read and maintain because most of its player-library code is written against short, opaque type and method names (u_2, v_2.b_2, m_2, calls like b(...) or c(true)) rather than the library's documented API. No one can tell at a glance which media source, data source or track selector is in use, and callers get an unclear return type from createMediaSource. I want the class to use ExoPlayer's public, named types and methods, with the same routing and playback behaviour as today, so the code can be reviewed and updated along with the library.

Right now the class builds its sources and player through types whose names say nothing. createDataSourceFactory makes a v_2.b_2, hands it to an l_2 through c(...), then returns a j_2 built from the context. createMediaSource returns a u_2 and picks a branch from the lowercased URI string: rtmp prefix, then an m3u8 suffix, then "mpd" anywhere, then an srt prefix, and null for anything else. The HLS branch calls c(true) and d(userAgent) on the HTTP factory, and the rtmp, m3u8 and mpd branches wrap the URI with w1_2.d(...), while the srt branch wraps Uri.EMPTY. The player setup builds an m_2 from the context, chains C().v0(1) and passes the result to c0. Only the ExoPlayer, renderers factory, player view, DASH and HLS types already carry readable names.

The problem is readability, not behaviour. I can map each call onto the public API from what it is used for. The HTTP factory whose chain takes a boolean and then the user agent is DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects and setUserAgent. w1_2.d(uri) is MediaItem.fromUri. The factory wrapped around the RTMP and SRT data sources is ProgressiveMediaSource.Factory, the context-built source factory is DefaultMediaSourceFactory, and the track selector with C() and c0 is DefaultTrackSelector with buildUponParameters and setParameters. The context-and-user-agent factory in the DASH branch becomes DefaultDataSourceFactory, and the object configured with the HTTP factory becomes a DefaultDrmSessionManagerProvider with setDrmHttpDataSourceFactory.

I am keeping this a pure renaming instead of reworking the flow, even though the code invites it. The drm provider is configured and then not passed into the DefaultMediaSourceFactory that gets returned, which is how the l_2 object was handled before. Wiring it in, or deleting it, would change behaviour, so it stays as it is and still deserves a separate look. The v0(1) call on the parameters builder also stays, because I can't map it confidently to a named setter, and the SRT data source factory x0.b_2 keeps its current name for the same reason. I'll rename createDataSourceFactory to createMediaSourceFactory because it returns a MediaSource.Factory, not a data source factory, and rename locals like bf and mediaPlayerExo to builder and player.

The routing must not move. The order of checks matters: a URL ending in m3u8 that also contains "mpd" must still go to HLS, matching stays case-insensitive through toLowerCase, and unmatched schemes must still return null. The SRT branch still passes host and port to the srt factory and builds its media item from Uri.EMPTY. Repeat mode stays at 2 and the renderers factory keeps extension renderer mode 2.

The return type of createMediaSource changes from u_2 to MediaSource, so every caller that stores or passes its result needs updating. I also need to confirm the build brings in the RTMP extension, because RtmpDataSource is now imported by name, and that the track selector's setParameters accepts a builder in the library version in use.

A test should pin the dispatch. rtmp and srt URIs yield progressive sources, an m3u8 URL yields an HLS source even when it contains "mpd", an mpd URL yields a DASH source, an uppercase scheme or extension routes the same as lowercase, and an unknown URI returns null. A test of the player setup should check that the player it returns is attached to the view and has repeat mode 2.